When the Sigmob splash ad fails to present, the start screen stays up, because only a closed splash ends it today. A failure should end the start screen too, so the app moves on. The failure log should also print the actual placement id, not just the bare word "placementId".

In SigmobSplashListener, onSplashAdFailToPresent logs the error and raises "A_SigmobAd_ScreenAd_onError", and then it returns. Its doc comment says plainly that only onSplashClosed calls SplashLauncher.onFinish. So when presentation fails, nothing ever closes the start screen and the user is left on it. The log line also appends the literal text " placementId" and never the value. The fix is to call SplashLauncher.onFinish after raising the error event, the same way onSplashClosed does, and to print "placementId = " with the value. I am keeping the error event and not routing the failure through the close event, so analytics still tell a failure apart from a normal close. I will update the doc comment to match. windAdError is still assumed non-null.

A test should first put the splash container up with SplashLauncher.getContainer. It then calls onSplashAdFailToPresent with an error such as ERROR_AD_NOT_READY and a placement id. It should assert that the only event recorded is "A_SigmobAd_ScreenAd_onError" and that SplashLauncher.isShowing() is false afterwards.